The long-press handlers for the bed's head, leg and foot buttons pass raw numbers 1 and 2 to say whether a section should rise or lower, next to a named STOP value. Readers have to rely on a comment to know which number means which direction, and a wrong digit would silently drive a section the wrong way. The calls should use named directions that match the existing STOP naming. Nothing that is sent to the bed should change.

Each of the six LongPressLayout.ItemClick handlers in MpeBedV5ControlFragment calls sendLongPress with three arguments, one per section: head, leg and foot. The moving section gets a literal 1 (raise) or 2 (lower), and the other two get STOP. The only thing explaining those digits is the comment inside the first handler's longPressCallback. Because STOP is already named while the two directions are not, the calls are inconsistent and easy to misread, for example sendLongPress(STOP, 2, STOP) for legDown.

My plan is to replace every literal 1 with UP and every literal 2 with DOWN. That covers headUp/headDown in the first argument, legUp/legDown in the second and footUp/footDown in the third. These named values probably already sit next to STOP, since nothing else is being introduced. I still need to check that UP equals 1 and DOWN equals 2 and that both have the type sendLongPress expects. If either value differs, the bed would receive different command bytes, which is the one real risk here. I am leaving the comment alone because it still describes the protocol values correctly. I am also leaving the upCallback bodies and sendLongPress itself alone. I considered an enum, but it would mean changing sendLongPress's signature for no behavioural gain. Named values in the same style as STOP are the smallest consistent step.

A test should show that each of the six buttons produces exactly the same argument triple it did before. That means 1 or 2 in the moving section's position, STOP elsewhere, and only one section moving per long press.